The idea wall screen, which shows one full-size image with download, set-as-wallpaper, next and previous actions, hard-codes how its image URLs and saved file names are built. Every place that builds a URL appends the same literal suffix, and saved files always get a fixed category prefix. The grid screen repeats the same suffix. Reusing these screens for another image category, or changing the server naming scheme, means editing scattered literals, and missing one means broken or mismatched images. These parts should be set in one shared place, without changing what users see today.

Right now the wall screen builds the image address in about seven places with the same expression: imgurl_name, then imgposition, then the literal ").jpg". It does this in the initial load (twice, once before and once inside the connectivity check), in the toolbar download action, in frmDownload, in frmSetAsWallpaper, and in img_next and img_previous after Checkposition adjusts the index. In SaveImage, the saved file name is built as "fashionhub", an underscore, a timestamp, "_0", the position and ".jpg". The grid screen loads its thumbnails with the same ").jpg" suffix appended by hand.

The problem is not a wrong result. It is that the server's naming convention and the category label are repeated across two screens. If the remote files for another category use a different ending, or the app is built for a category other than fashion, every copy has to change together. If one copy is missed, the preview can show one image while download or wallpaper fetches a broken address. So I want the suffix in a single shared constant, ChangeConstants.imgurl_name_end, and the file prefix in ChangeConstants.Category_name, and I want both screens to read from them.

A private helper in this activity that returns the URL for a position would clean up this file. But the grid screen needs the same suffix and cannot call into this activity, so a shared constant is the lighter choice. A helper could still sit on top of it later. I am leaving the ".jpg" extension of the saved local file as a literal. That is the format of the file written to disk, not the server's naming scheme.

This only preserves current behaviour if the constant values match what is there now. The suffix must be exactly ").jpg" and the category name must probably be "fashionhub", or saved file names change for existing users. I will check both values in the constants holder. The comment above the first URL build, which says position 5 gives "5).jpg", stays accurate only under that condition. The next and previous actions must still call Checkposition before building the URL, so the new address uses the updated imgposition.

While I'm in this file, there are two Color.parseColor calls whose results are thrown away. Both parse valid literals, so they have no effect, and I can delete them. I then drop the android.graphics.Color import, after confirming nothing else in this file still uses Color. Separately, the progress dialog in LocalActivity reads its theme colour through a preference key literal, which I am moving to Constant.APP_COLOR_THEME. The stored key string must stay the same so saved themes still load.

A test should fix the URL for a given position as imgurl_name plus the position plus the suffix, and check that the initial load, both download paths, set-as-wallpaper and next/previous all produce the same string for the same position. It should also check that the saved file name still follows the prefix, underscore, timestamp, "_0", position, ".jpg" pattern, and that grid thumbnail addresses match the wall's address for the same index.